The report windows build their panel borders by passing the raw integer 1 to BorderFactory.createEtchedBorder. That is a magic number: anyone reading the code has to know that 1 means a lowered etch. The border style should be named so the intent is plain. The change should apply the same way across every report frame, and the look must stay exactly as it is.

In jbInit, jPanel1 and jPanel4 get their borders from BorderFactory.createEtchedBorder(1). The int overload takes an etch type, and in Swing the lowered type is the constant with value 1. So the code already draws a lowered etch, but it only says so through a bare literal. I'll pass EtchedBorder.LOWERED and add the javax.swing.border.EtchedBorder import. That keeps the runtime behaviour identical and documents what the 1 meant.

I could switch to the no-argument createEtchedBorder(), which also yields a lowered etch. That hides the choice in a default, though, and I'd rather keep it explicit. The same pattern appears in the sibling report frames, one on jPanel3 as well, so I'll fix them all together. Any frame still using the literal probably needs a look too. Nothing here calls for a unit test beyond checking that the frames compile and that the borders still render lowered.